The shared map screen can crash while it is being torn down. It tears down the map view in the fragment's final destroy callback and handles low-memory callbacks at any time. But the view binding only lives as long as the fragment's view, so a fragment whose view is already gone, for example one sitting on the back stack, can touch a binding that no longer exists. The map view's teardown and low-memory handling should follow the view's lifetime. The screen should also move onto the project's renamed binding classes, view ids and observe helper that the other screens now use.

Today BaseMapFragment binds through the generated FragmentMapBinding and wires locateButton to enableLocationSearch. Once the map is ready, it starts observing mapViewModel.locationState with the observe helper. It forwards lifecycle calls to viewBinding.mapView, and calls mapView.onDestroy from onDestroy. The viewBinding delegate is probably tied to the view lifecycle and cleared after onDestroyView. If so, onDestroy runs after that point and reaches for a dead binding. It may also rebind a view that is no longer attached. onLowMemory has the same weakness: a fragment kept on the back stack has no view, yet it still gets the callback.

The fix is to move the mapView.onDestroy call into onDestroyView and make it run before super.onDestroyView. That way the MapView is released while its binding is still valid, and the teardown matches the view that owns it. Another option is to keep onDestroy and null-check the binding there. I'd rather not, because the MapView would then outlive its view and could be left undestroyed when the view is recreated. For onLowMemory there is no view-scoped counterpart, so I guard it with a check that view is not null.

The rest is the rename that other screens are also taking on. The binding becomes MapBinding from app.ui.binding, the button id becomes myLocationButton, and observe becomes observeInFragment. Other fragments already use some of these names: HuntsMapFragment uses MapBinding and observeInFragment, and UserHomeFragment uses observeInFragment. I still need to confirm that the layout behind MapBinding really exposes mapView and myLocationButton. I also need to check which lifecycle owner observeInFragment uses. The observation starts in onMapReady, so if the helper uses the fragment's own lifecycle rather than the view's, a recreated view could register a second observer. Subclasses of BaseMapFragment that touch viewBinding fields also need a look for the renamed ids.

A test should put the fragment on the back stack so its view is destroyed, then deliver onLowMemory and confirm nothing throws. It should also destroy the fragment fully and confirm that mapView.onDestroy runs exactly once, before the binding is cleared. A last check is that tapping the location button still triggers enableLocationSearch.